When the CPM invoice details response is malformed, for example missing the "CPM_Indent_Details" array, the screen only logs the error. The user gets no feedback, and any fields already filled in stay on screen. The user should be told that something went wrong. Submission should be blocked, so an invoice built from partial data cannot be sent.

Right now parseJson treats an empty object as "show nothing". A "200" Response_Code is matched ignoring case, and any other code displays the "Status" text. If the "CPM_Indent_Details" array is missing, a JSONException goes to the catch, which only calls printStackTrace. Fields already written, such as the invoice amount, stay visible. The user sees a partly filled screen and can still press submit. I'll keep the partial fields rather than clearing them, and handle it in the catch. There I disable submitBtn and call AlertUser with the existing server_exception string. That covers every parse failure without a guard for each field.

A second parser further down has the same silent catch. It gets the same alert. I probably won't disable submit there, since I'm not sure that response gates submission. I still need to check that submitBtn is re-enabled on a later successful load. The doc comment needs updating. A test should feed a response without the array and assert that the alert appears and submit is disabled.